ContactHelper's readContact marks its contact URI parameter with an annotation imported from app.reactive, which is not a recognised nullability annotation. It should use the standard RxJava NonNull annotation so the contract reads clearly, matches the other recharge classes being cleaned up, and compiles against real libraries.

Today readContact takes a Uri annotated with NotNull from app.reactive. It builds a deferred Observable via Observable.create that calls queryContact on subscription and emits one ContactData or an error. The annotation package is unclear and sits apart from the RxJava types the file already imports (io.reactivex.Observable, ObservableEmitter). The sibling files in this sweep are moving from NotNull to io.reactivex.annotations.NonNull, so I am doing the same here. That keeps the package consistent with the Rx imports and leaves one spelling across the recharge code. RechargeHelper uses androidx's NonNull instead. That would also work, but I am matching the Rx-based files such as RechargePagerAdapter rather than mixing annotation sources within this helper.

Only the import and the parameter annotation change. The method body, the subscription-time query and the doc comment stay as they are. The annotation has no runtime effect, so nothing in the behaviour changes. There is no useful unit test beyond confirming that the file compiles. I should also check that no other file in the project still imports app.reactive.NotNull.